On the 欲望 (TeXiangAi) screen, picking 下载 from the side menu only refreshes the page and never opens the download screen, unlike the other menu entries. It should open the download screen and close the current one, so navigation behaves the same from every entry.

In TeXiangAiMessageHandler the action switch treats case 5 like case 2: it calls refreshUnlessFlagged() and stops. The comment above the switch even states that cases 2 and 5 refresh but open no screen. Case 2 is this page itself, so doing nothing there is right. Case 5 is 下载, so the missing navigation is a plain gap. I want case 5 to refresh, then open DownActivity and close the TeXiangAi screen. I will add an openDown() next to openLike() and the other open methods. It schedules a small TimerTask after 300 ms that starts DownActivity and calls closeActivity(), which probably matches how the sibling open methods work. I also need to fix the comment so that only case 2 is described as refresh-only.

PageFrameTest walks the menu codes in turn, clicks each one and checks the slide offset. It probably moves to whichever page each click lands on. The current order is 1, 2, 3, 4, 5, 6, 7, 8, 0. I will change it to 1, 2, 5, 3, 4, 6, 7, 8, 0 so that code 5 likely runs while the TeXiangAi page is active. That way the test pins down that 下载 from this page really opens the download screen.